The share activity declares its request `Header[] headers` as null and then assigns the real value on the next line, both when fetching the friend list and when sending a share. This makes the request setup noisier than it needs to be. Tidy it into direct initialization without changing which headers are sent.

In the friend-list request, the method builds `params` with the stored user id, declares `headers` as null, then immediately assigns `HttpParamsUtils.getHeaderNoIn(this)`. In the share branch it does the same with `HttpParamsUtils.getHeader(this)`, with the "获取头信息" comment sitting between the declaration and the assignment. The null value is never read, so the split declaration only adds noise and gives static analysis a redundant assignment to flag. I plan to declare and initialize each array in one statement and leave the comment directly above it.

This has to stay a pure cleanup. Each call site keeps its own helper, `getHeaderNoIn` for the friend list and `getHeader` for sharing, and the same `httpUtils.get` call with the same response handler. Nothing runs in a different order, so nothing new needs testing. A quick check that both requests still go out with the same headers is enough. Similar patterns probably exist in other activities and can be tidied the same way.